The branch marker code in the map screen picks icon styles with bare numbers (10 through 20, 54 through 57, 70, 78), and its comments refer to "style 70" and "style 78". Nobody can tell which icon a number means without opening MapMarkCacheManager and matching values by hand, so changing the marker rules or reviewing them is error-prone. The wanted outcome is that every style choice here reads by its meaning, using the names MapMarkCacheManager already defines, and the comments match. Which icon each branch shows must not change.

Right now the marker-refresh code uses raw integers for every icon style. The detailed styles apply only when target.status is 4 and target.onlineType is 1. Inside that, when AppContext.SWITCH_BIZ_TYPE is 1 or 3, it splits on whether info.returnFlag equals BranchReturnModeType.FREEDOM_RETURN. Then it checks target.dispatchRuleFlag, then isShowRedPacketMarker and isShowYellowPacketMarker, and finally whether showCount is above zero. For free return it picks 16, 20, 57, 18, 55, 12 or 14. For same-station return it picks 15, 19, 56, 17, 54, 10 or 13. When SWITCH_BIZ_TYPE is 2, it uses 14 if showCount is zero or less, and 12 otherwise. Every other branch gets 70 with the count. On the main card it saves the computed icon in backUpBitmapDescriptor and swaps in 78.

The trouble is only readability. The numbers are keys into MapMarkCacheManager.get, and their meaning lives in that class. A reader here cannot tell that 14 is "any-where return, nothing available" or that 78 is the pin. A wrong number in one branch would still compile and only show up as the wrong icon on the map.

I'll swap each literal for the matching MapMarkCacheManager constant and leave the branching alone. I could declare local constants in this activity or wrap the styles in an enum. I'm not doing either. MapMarkCacheManager owns the style keys and already exposes names for them, and a second set of names here could drift from the real ones. An enum would also mean touching the get signature and its other callers, which is far more than this cleanup needs. The comments that mention style 70 and style 78 get the constant names as well, so text and code agree.

The main risk is a wrong mapping, since every swap must keep the same integer. Before I finish I need to check each constant against its value. That covers MarkType_Select_SameReturnEnable for 10, MarkType_Select_SameReturnDisable for 13, MarkType_Select_AnyWhereReturnEnable and Disable for 12 and 14, the WithDispatch pair for 15 and 16, the WithRedPackage pair for 17 and 18, and the RedPackageAndDispatch pair for 19 and 20. It also covers the MarkType_Return_* names for 54 through 57, MarkType_Unable for 70 and MarkType_Pin for 78. The yellow-packet branches use constants in the Return_ family while the red-packet branches use Select_. That naming is unclear to me, so I'll match by value rather than by what the name suggests. In the biz-type-2 branch the ternary order matters: disabled goes with showCount <= 0 and enabled otherwise, as today. The two-argument get used for the pin stays a two-argument call.

Nothing else should need to change, because the constants are only referenced, not introduced. I still need to confirm they are public and static where this activity can see them. Other places in the project probably pass the same bare numbers to MapMarkCacheManager.get, and they may deserve the same treatment later. I'll leave them out of this change to keep it small and easy to verify.

A test should pin down that behaviour is unchanged. For each combination of return mode, dispatch flag, red or yellow packet, and showCount above or at zero, it should check that the marker gets the same icon key as before, in both biz-type paths. It should check that a branch not matching status 4 and onlineType 1 gets the unable style with its count. It should also check that on the main card with biz type 1 or 3, the pin is shown, the computed icon is kept in backUpBitmapDescriptor, and the marker is stored in cacheMarker.